The app's playback controls cannot be built on the video player as it stands. The player does not report whether a video is paused or being cast. It does not track which subtitle track is showing, and it gives no way to choose one. It cannot be moved into the view the user is looking at, and it cannot announce fullscreen changes. It also does not say when a loaded video has subtitles. When a live stream fails to play, only the generic error reaches anyone, so the live-stream flow cannot tell the user that the stream has no file yet.

Today `VimeoVideoPlayer` takes `container` only as a constructor parameter and never keeps it. Its state is limited to `isPlaying`, `duration` and the current position, and each is answered by the connected `CastManager` when there is one, otherwise by the renderer. `loadVideo` resets the player and either hands the video to the cast manager or loads it locally. On success it starts the renderer. On failure it only calls `onVideoPlayerError` on the listeners. The new player adapter and control glue ask for paused, casting and selected-subtitle state, and they drive subtitle selection and fullscreen. None of that exists yet.

For `isPaused` I follow the same pattern as `isPlaying`: the cast manager's cached value when casting, otherwise derived from the renderer. A local video counts as paused only when it is not playing, has a known duration above zero, and its position is strictly before the end. So nothing loaded and a video that ran to its end both read as not paused. `isCasting` is simply whether a cast manager is connected. I need to check that `CastManager` exposes `isPausedCache` and `setSelectedTextTrackId`, and that the listener interface has `onTracksLoaded`, `onFullscreenStateChanged` and `onSubtitleTrackChanged`. They probably have to be added.

The selected text track lives on the player and has a private setter. `selectTextTrack` records the choice, forwards its id to the cast manager when casting, and notifies listeners with the id, or null for none. `loadVideo` clears it, so a previous video's subtitles never carry over. After a successful local load, listeners get a tracks-loaded notice only if the playback info has text tracks. `setupPlayerView` stores the new container, which is why `container` becomes a private var. The renderer draws nothing here, so storing it is all that can happen for now. `notifyFullscreenStateChanged` just relays the fullscreen state to listeners.

Live errors are the subtler part. `OttLiveStreamManager` has to turn a playback failure into either a no-file-found event or a generic error carrying the live status. One option is to make the manager a regular player listener. But then it would receive errors for every video and would have to work out on its own whether the video was live. The player already knows this from `playbackInfo.isLive`. So I give the player an internal `liveStreamManager` reference, which the manager sets on itself when it is created. In the error branch the player builds the exception once, notifies listeners exactly as before, and then forwards the exception to the manager only for live playback. Internal visibility keeps this hook inside the module. The manager maps `NoSuchElementException` to no-file-found, so I keep the original exception when the error is already an `Exception` rather than wrapping it.

One edge case: only the local load path reports errors this way. A cast load returns early, so errors from a live stream on a cast device do not reach the manager through this path. The manager reference is also never cleared, so it stays attached to whichever manager was created last.

Tests should check several things. `isPaused` is true after pausing mid-video and false before loading and at the end. Selecting a track notifies listeners with its id and is cleared by the next load. The tracks-loaded notice fires only when subtitles exist. A failing live load produces no-file-found for a missing file and a playback error otherwise. A failing non-live load produces only the ordinary listener error.